The purchase-grouping code in HdPurchasesViewModel is hard to follow and has drifted from the models it uses. It reads the year and resets date fields through unclear accessor chains, so nobody can tell at a glance which fields are zeroed. It also still uses an older shape of the purchase date, of the interval predicate and of the group type. Please bring this method in line with the current purchase and group models and make the date handling readable. The grouping into time intervals and year groups must behave exactly as it does today.

Right now the method takes the year of `lastUpdated` through `l().a()` and builds the reference date by passing `lastUpdated` through five `DateTimeFieldUtil.withField` calls. Each call gets a field from `app.android.res.N()` (`e()`, `p()`, `w()`, `B()`, `u()`), and the first is set to 1 and the rest to 0. The comment only says "five fields fixed to 1 and 0s", so which fields these are is unclear from the names. I read them as day-of-month, hour, minute, second and millisecond, which gives the start of the month. I plan to write them as Joda's own `withDayOfMonth(1)`, `withHourOfDay(0)`, `withMinuteOfHour(0)`, `withSecondOfMinute(0)` and `withMillisOfSecond(0)`, and to use `.year` for the year. I still need to confirm that mapping against whatever `N()` returns, because picking the wrong field would quietly move every purchase into a different interval.

The purchase timestamp is read as `purchase.purchase.date`. The purchase model probably now exposes it as `createdDate`, so both the interval matching and the year grouping for UNDEFINED items have to read that field. `isCorrectIntervalForPurchase` on `PurchaseTimeInterval` is also being turned into a property holding the lambda, so the call drops its parentheses. `PurchaseGroup` is becoming generic, so the mutable set is typed as `PurchaseGroup<*>`. The enum, the model and the group class change alongside this, and other call sites of those APIs probably need the same treatment.

The behaviour itself stays the same. Intervals are still tried in reverse declaration order, `first` still throws if none matches, and UNDEFINED purchases still appear only inside year groups. A test should fix `lastUpdated` at a time well inside a month, for example mid-month in the afternoon. It should then check that purchases just before and after the first of that month, and purchases from earlier years, end up in the expected interval and year groups.